The view holders look up their child views through a method named `$`, which is hard to read, awkward to search for, and easy to misread as a special operator. The lookup should use a clear, descriptive method name across every holder, and the views bound should not change.

Today `SecondHouseHolder.initView` binds each field (agentInfo, tags, cover, agentAvatar, name_feature, price, payType, info, agentName) by calling `$(R.id...)` inherited from `BaseViewHolder`. The same `$` pattern appears in many other holders: OnRentHouseHolder, SearchPopItemHolder, PlusBuildViewHolder, NearbyParksHolder, NearbyHousesHolder, and the inner holders of SearchBindAdapter and SearchCommonAdapter. Because this is a call on the shared base class, I have to rename it at the base and update every caller together, or the build breaks. A wrapper or an alias would leave two names in use, so I'm doing a clean rename to `findView` instead.

Each call keeps the same id, so the holder binds the same views as before. Callers that cast, like the `(TextView)` casts in PlusBuildViewHolder, keep their casts. I still need to check that the base class's generic return type is unchanged, so callers that don't cast still compile. A compile of the whole project is the real check here. A holder test can confirm that the bound fields are non-null for the layout.